The location upload code is confusingly named. LocationUploadRepository keeps its LocationUploadApi dependency under a field called locationUploadRepository, and the API method is called uploadLocationApi. The names should say what each thing is, so the code reads clearly and DI wiring is not misleading.

Right now LocationUploadRepository takes a LocationUploadApi in a constructor parameter named locationUploadRepository. That makes a call like locationUploadRepository.uploadLocationApi(...) read as if the repository calls itself. The API class also repeats "Api" in its own method name. Behaviour is fine. The request still runs inside netManager.processVerification and sends body.copy(isManual = force). The names are the only problem. So I rename the field to locationUploadApi and the method to uploadLocation, and leave the arguments and logic alone. I'm not adding an alias or deprecated wrapper, because both classes are internal.

Koin binds this constructor with a named argument, so the repoModule registration has to switch to locationUploadApi = get() at the same time. The VideoKYCRepo registration in that module gets the same kind of fix, to videoKycUploadApi. That only works if VideoKYCRepo's own parameter name changes too, which I still need to confirm. I should also search for any other callers of uploadLocationApi and any test fakes that use it. Tests don't need new behaviour checks, only compilation and a Koin module check that the graph still resolves.